When one of several battery widgets is removed from the home screen, the refresh service stops and the remaining widgets stop updating their battery level. Removing one widget should leave the others updating, and the service should stop only when the last widget is gone.

Right now onDeleted in BrightnessBatterySaverWidget calls stopService for RefreshService every time it fires. The deleted ids arrive there even while other instances are still on the home screen, so deleting one widget tears down the service the remaining ones depend on. The per-widget deletion is the wrong place to stop a shared service. So I keep the stop in onDeleted but guard it. I ask AppWidgetManager for the ids still bound to this provider's ComponentName and stop only when that list is empty. When the last widget goes, onDisabled stops the service as well. The existing try/catch stays around the guarded call.

The test host needs a realistic removal. It should drop the widget id before sending the DELETED broadcast, send DISABLED only when none remain, and destroy the service instance once a stop was requested. The test should place two widgets and remove one. It then changes the battery and checks that the other widget shows the new level. Finally it removes the second and checks that the service is gone and the cache is cleared.